The outpass OTP verification dialog does not work as expected. It should show the title, an OTP field, and Submit and Cancel buttons. Cancel should report an empty OTP and close the dialog. Submit should accept a matching OTP, report it and close the dialog, and show "Please enter valid OTP." otherwise. The dialog needs to bind its views and respond to clicks reliably.

Right now VerifyOutpassOtpDialog uses bare @BindView annotations on its fields with no view ids. mBtnSave and mBtnCancel share a single annotation. The @OnClick on onClick names no views either. That leaves ButterKnife with nothing that ties mTxtTitle, et_otp or the buttons to R.id.txt_title, R.id.et_otp, R.id.btnSubmit and R.id.btnCancel. The generated VerifyOutpassOtpDialog_ViewBinding already looks up those exact ids, but its helpers come from an unclear x0 package. The dialog also reaches its window through y2(), a name whose meaning is unclear. In a DialogFragment that role belongs to getDialog(), so I'll call that for setLayout(-1, -1), requestWindowFeature(1) and both dismiss() calls.

I'll give each field its own id, splitting the two buttons into separate declarations. I'll also list both button ids on @OnClick so the source agrees with the binding class. I'll point the binding class at butterknife.internal.Utils and DebouncingOnClickListener with doClick, as I'll do for BlockStudentsDialog_ViewBinding too. The switch logic stays as it is. A test should cover both paths. Cancel should pass "" to OtpListener.onOtpEntered and dismiss. Submit should accept a case-insensitive match of mExpectedOtp, report the entered text and dismiss. A wrong OTP should leave the dialog open and raise the "Please enter valid OTP." toast.